The wallet presenter has nested Volley callbacks whose locals carry numbered throwaway names: response1, adapter1, body1. In the top-up amount request and in the point-payment order request, these names make it hard to tell which JSON response or request body belongs to which call, especially when an outer response is also in scope. Similar generic names (status1, strName) sit in other presenters and adapters. I want these locals to have descriptive names that say what they hold. Behaviour, request URLs, payload keys and UI effects should stay exactly as they are.

In WalletPresenter, the top-up flow builds a JsonArrayRequest against apiWallet.topUpAmount(). Its lambda parameter is response1, and the code loops over it to read each "nominal", formats it with DecimalFormat("#,###"), and appends " poin". The list is then fed into an ArrayAdapter named adapter1, which is set on spinnerTopUpAmount. Further down, the point-payment path builds a JSONObject body1 with "shipment_id" and "payment_method" set to "POINT", posts it to apiOneX.orderShipment(), and reads "status" and "message" from a lambda parameter also called response1. The numeric suffixes probably exist because an outer "response" or "adapter" is already in scope. Java forbids a lambda parameter or local that shadows an enclosing local, so someone reached for a 1.

I plan to rename each of these by role: topUpAmountResponse and topUpAmountAdapter for the top-up request, and orderBody and orderResponse for the order request. Another option is to pull each callback out into its own method, which would remove the shadowing problem altogether. That is a larger structural change, and it would shift where hideLoading and the view updates run. A rename keeps the control flow exactly as it is and is trivially reviewable.

The edge case to watch is collision. Each new name has to be unique within its enclosing lambdas and method, or it will not compile. I still need to check that no existing orderResponse or topUpAmountAdapter is already in scope. The JSON keys, endpoints and the "POINT" literal must not change.

The same cleanup goes into ShipmentPresenter (status1 becomes statusDelete) and the adapters, where strName becomes choice. The comment on PLNInquiry's getbillAmount warns that callers rely on the lowercase b. If that getter is renamed to getBillAmount, every caller has to move with it, which needs a project-wide look. A Parcelable's getter rename does not affect parceling itself. No new tests are strictly needed. Existing behaviour would be pinned down by checking that the spinner still lists the formatted amounts and that the order POST body still carries shipment_id and payment_method POINT.